The share network data source no longer lines up with the shared network client and the group id provider, which were reworked together. Its calls use the old argument names for the endpoint and the list element type, and it still reads the group id through the old accessor, so the module stops building. The file info response can now lack its file entry. Today that case is not handled explicitly. When the entry is missing, fetching file info should fail with a clear, specific error instead of passing a null on.

Every method in FebBoxClientShareNetworkDataSource goes through networkClient: request, requestEnvelope, requestList or requestMutation. Each call names the endpoint with the `api` argument, and requestList also takes an `itemType`. The client's signatures are changing in the same effort. The endpoint argument becomes `module`, and the list element class becomes `elementType`. That leaves each call site here with a stale named argument. In practice every endpoint call needs the rename, from file_info and file_share down to check_from_to, including both deleteAllShareLinks overloads and the two file_share_query calls.

The group id provider is also moving from a `getGroupId()` function to a read-only `groupId` property. The implementation still reads networkGroupIdStore on each access, so the value stays fresh. fetchShareDownloadUrls passes "group" to file_download_copy_share, so it has to read the property instead. FebBoxClientFileHistoryNetworkDataSource has the same dependency and changes the same way. I should also search for any other caller of the provider.

Simply renaming named arguments is the mechanical part. One alternative would be positional arguments, which would avoid depending on parameter names. I'd rather keep named arguments. With several overloads taking a string, a class and a map, naming them keeps each call readable and makes a later signature change fail loudly at compile time instead of quietly swapping values. I leave the params maps, the endpoint strings and the response types exactly as they are. This is a contract alignment, not a behavior change for the server.

The one real behavior decision is in fetchFileInfo. ShareFileInfoResponseDto's `file` is probably nullable now, while the method's return type, ShareDialogFilePreviewNetworkDto, is not. I could widen the interface to return a nullable value. That would push a null check onto every caller of the share dialog preview, and none of them has a sensible fallback for "no file". I could also return an empty placeholder DTO, but that would show a blank preview as if it were real. Throwing keeps the non-null contract and turns a malformed response into a failure the caller already has to handle for network errors. I'll throw IllegalArgumentException with the message "file_info missing file", so the cause is obvious in logs.

Edge cases are limited. A successful file_info envelope with a null or absent file now raises instead of flowing on. Callers that catch only some exception types may need a look to confirm they treat this like other request failures. For the group id, reading the property on every call keeps the existing freshness behavior that the provider's comment promises. The same wider rename touches the nav keys elsewhere: CreateAlbumNavKey now takes `album`, and EditBooksNavKey takes `bookGroup`. Those aren't this file's concern, but the build has to pass across modules together.

For tests, I want a fake network client that records the endpoint string and params for each call. Assertions should check that each method still sends the same endpoint name and the same keys as before. fetchShareDownloadUrls should send the current group id, taken from a stubbed provider that changes between two calls. fetchFileInfo should return the file when it is present. When the file is null, it should throw IllegalArgumentException carrying the "file_info missing file" message.